The ItemAccountBinding view binding, like the other row bindings in the app, takes its layout and view IDs from a separate app.res holder (LayoutIds and ResourceIds). It should use the resource class the build generates for the app package, by.com.bratetra.lifego.R. These hand-kept constants can drift from the real layouts and IDs, and then inflation or lookups point at the wrong resources. The binding's behaviour must not change: the same views, in the same lookup order, with the same failure path when a required view is missing. All bindings should share one source of IDs.

ItemAccountBinding currently inflates LayoutIds.itemAccount and looks up children through ResourceIds. The fields are rowContent (bound to contentLayout), iconImage, itemLayout, selectCheckBox, itemTitleText (bound to titleText), detailText and statusImage. Each lookup sets id first, and a null result breaks out of the missingId block so the failure path can report that id. The root is cast straight to ConstraintLayout as rowLayout. None of that needs to change. Only the source of the integer constants is wrong, because it is a separate holder and not the generated by.com.bratetra.lifego.R.

The sibling bindings are moving to R in the same way. ItemLayoutBinding2 and ItemLayoutBinding used AppResources.LayoutIds and AppResources.ResourceIds, and LinearItemBinding imported the nested classes. This file is the one that imports app.res.LayoutIds and app.res.ResourceIds directly. I will swap the two imports for a single R import and point each reference at R.layout or R.id. The alternative would be to keep the holders and make them forward to R. That leaves an extra layer that adds nothing, and it would differ from what the other bindings now do. Once every binding stops using the holders, they can probably be deleted, but I still need to search the project for other users before removing anything.

The point that needs care is names. Layout resource names are snake_case, so LayoutIds.itemAccount becomes R.layout.item_account. I need to confirm that this layout file actually exists under that name. The view IDs in this binding are already camelCase, so they map one to one: R.id.rowContent, R.id.itemTitleText and the rest. The comments noting that contentLayout is found under rowContent and titleText under itemTitleText stay accurate. I should also check that every one of these IDs is declared in the layout XML. A missing declaration fails at compile time. A declaration that lives on the wrong layout would fail at runtime instead.

A test should inflate ItemAccountBinding from a real layout and assert that every field is non-null. It should also assert that the root is the ConstraintLayout and that inflate with attachToParent set to true adds that root to the parent. A second test should bind a view tree that lacks one ID and check that the thrown error names that ID. That confirms the missingId path still reports the right ID now that the constants come from R.